The winners list screen and its helper classes are hard to read because almost every parameter and local variable has a meaningless name such as paramBundle, paramString, paramInt, localWinnersListData or str. Someone reading how groups are fetched, parsed and expanded has to keep working out what each value is, for example whether an int is a group position or something else. I would like these renamed to descriptive names that say what each value holds. The screen must behave exactly as it does now: no change to parsing, storing data per group, BOM handling or expansion.

Today the activity's onWellebexCreate takes the login state's payload as WinnersListData. It stores that payload as group 0 and splits the first item's list_date on commas into the dates list, one group per token. loadPage parses a fetched body with Gson. When error_no is 0 it stores the result under the group and posts an ExpandGroupRunnable to the handler. onSuccess does much the same: it strips a leading BOM first and posts an ExpandAfterResponseRunnable. The logic is fine to follow, but names like paramString, paramInt and localWinnersListData hide what each value means. That matters most where an int could be a group position or something else.

I'll rename to the meaning of each value. The Bundle becomes savedInstanceState, the usual Android name. The payload becomes first, since it is the data for the first group. The comma string becomes listDates. In loadPage the arguments become body and group, and the parsed object becomes data. onSuccess uses body and data the same way, and onFailure's exception becomes e. The helper classes that work with the activity get the same treatment. GroupClickListener's onGroupClick takes parent, view, groupPosition and id. ResponseCallback gets activity, position, call, response and body. ExpandGroupRunnable gets activity and groupPosition. The javadoc on loadPage still says "group paramInt", so it needs rewording to match.

I could also fold the duplicated Gson-and-error_no block in loadPage and onSuccess into one helper, since the code clearly invites it. I'm keeping this to renames so it stays easy to review and carries no risk of changing behavior. onSuccess stores data under response.getStatus(), and it's unclear why. That deserves its own look rather than being mixed into a naming pass.

Edge cases are mostly about collisions. In the constructors the new parameter names match the field names, so every assignment must keep the this. prefix, and it already does. The new local data must not be confused with the WinnersListData field data, which is still reached as first.data. I also need to confirm that no activity field is named body, group or first. Otherwise a reference meant for the field would silently resolve to the local. Renaming parameters of overridden methods doesn't affect overriding. Callers of loadPage and requestGroupData pass arguments by position, so they need no change. The remaining files that change alongside still need checking for the same consistency.

Since behavior must not move, existing tests should pass untouched. They should still cover four things. A body with error_no 0 is stored under its group and triggers expansion. A nonzero error_no leaves the group unloaded, so the next click fetches again. A leading BOM is stripped before parsing. list_date is split on commas into dates in order.